The Java response adapters for our GraphQL operations, such as the one for UpdateOrderHeaderMutation, do not compile. Their fromJson and toJson methods read and write through Apollo's JsonReader and JsonWriter and the nested adapters, and those calls can fail with IOException. The methods neither handle that exception nor declare it, so javac rejects them. Every adapter should build cleanly. A read or write failure should reach Apollo's caller as the same IOException, not get swallowed or turned into another exception type, so that network and parse errors surface as they do elsewhere.

Each adapter is a singleton implementing Apollo's Adapter with two overrides. fromJson loops over the field names and builds the Data or UpdateOrderHeader object. toJson writes each key with writer.name and hands the value to a nested adapter, such as NullableAdapter wrapping ObjectAdapter or Adapters.NullableBooleanAdapter. In Java, those reader, writer and nested adapter calls probably count as throwing the checked IOException. The override signatures declare nothing, so each method body has an unreported checked exception and the file fails to compile.

I could wrap each body in try/catch and rethrow as a RuntimeException. I won't. It adds boilerplate to every method, and it changes the exception type Apollo's network and parsing code expects to see. The simpler fix is to declare throws IOException on each fromJson and toJson override and import java.io.IOException at the top of the file. Java only accepts that clause on an override if the interface method also permits IOException. So I need to confirm the Adapter interface declares it; I expect it does, because the calls inside the bodies already raise it. The method bodies, the field order and the null checks stay exactly as they are.

The same problem is in every adapter in this package. KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation and GetInfoStoreQuery all need the same signature change and import, and any other Java adapters in the package still need a look. I'll put the import right after the package line so it doesn't disturb the existing import blocks. Call sites that use these adapters directly from Java, rather than through Apollo, may now have to handle or declare IOException, so they need a check.

The main test is that the module compiles. Beyond that, a round-trip test should pass: a response object written with toJson and read back with fromJson should produce an equal UpdateOrderHeader, including null fields. A test that feeds fromJson a truncated or malformed JSON stream should confirm that an IOException, not a wrapped runtime exception, reaches the caller.